The main screen never reacts when the device's network connection drops or comes back, so the user gets no network toast. The main screen should notice system connectivity changes while it is open and tell the user, as its receiver is meant to.

MainActivity builds an IntentFilter that includes "com.talvefen.gamingchairroom" and probably other actions, and registers myNetReceiver only through LocalBroadcastManager. A connectivity change is broadcast by the system, not inside the app, so a local registration never delivers it, even if the filter lists that action. The receiver's network branch therefore never fires. I keep the local registration for the in-app actions, and I also register the same receiver with the activity's own registerReceiver, using a filter for ConnectivityManager.CONNECTIVITY_ACTION alone. That way the app's own actions are not exposed to system-wide delivery.

onDestroy must undo both registrations, or the activity leaks the receiver and Android complains. The two registries are separate, so unregistering locally and globally is fine. The system delivers a sticky connectivity broadcast right after registration, so the receiver's handling probably needs a look for a spurious toast at startup. A Robolectric test should send CONNECTIVITY_ACTION to the open main screen and check that the toast appears, then destroy the screen cleanly.